Hilt's runtime code for fragments cannot use the app's hand-written object graph. It expects the application to expose Hilt's generated component manager, and the component to be a generated component that answers the fragment getContext fix entry point. Today neither holds, so fragment setup fails at runtime. AppComponent should meet both expectations and keep the fix enabled, as Hilt does by default.

AppComponent stands in for Hilt's SingletonC. It implements Injector plus a set of calendar and widget entry points, but not dagger.hilt.internal.GeneratedComponent and not FragmentGetContextFix.FragmentGetContextFixEntryPoint. When Hilt's fragment code checks whether Fragment.getContext() should be fixed, it probably looks up the application's component through GeneratedComponentManager and casts it to that entry point. The cast cannot succeed today. The ComponentHost interface in markers has to extend GeneratedComponentManager<Any> and route generatedComponent() to its existing getComponent(). Otherwise the lookup never reaches AppComponent at all.

I add both interfaces to AppComponent and implement getDisableFragmentGetContextFix() to return an empty Set<Boolean>. Hilt's default is an empty multibound set, which leaves the fix on. I return a constant instead of adding a settings-backed flag because nothing here can disable the fix. GeneratedComponent is a marker and needs no methods. A test should check that the component from ComponentHost.generatedComponent() is the same object as getComponent(), that it casts to the entry point, and that the set it returns is empty.